Classes across the app get their logger from the unclear f9 package (`f9.e_2.l(...)` returning `f9.c_2`), which gives no readable API. Every class, including `UsbSupportedCameraManager`, should obtain its logger through standard SLF4J, so logging code is readable and consistent throughout the codebase.

Right now `UsbSupportedCameraManager` imports `f9.c_2` and `f9.e_2` and builds its logger with `e_2.l(UsbSupportedCameraManager::class.java)`. The same pattern appears in many Java classes, including `CdmAssociator`, `DeviceSession`, `GlobalData`, and the Lut controllers. The names say nothing about what they do. I'll switch everything to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)`, keeping each field's name, visibility and initialisation site. For example, `GlobalData` still assigns in its static block, and the enums keep `LOG`. That way call sites stay the same.

This is only safe if `c_2` has the same call surface as an SLF4J `Logger`. I still need to confirm that every method used on these fields, such as `debug`, `info`, `warn` and `error`, along with their overloads, exists on `Logger`. I also need to check that the SLF4J API and a binding are on the classpath. A test should check that these classes still load and log without errors, and that no code anywhere still refers to the `f9` logging types.